DepositModeBottomSheet's onCreate calls setStyle with a bare 0 as the style argument. A reader cannot tell which dialog style that means without looking it up. The call should name the intended style, so its behaviour stays unchanged but the code explains itself.

In onCreate, DepositModeBottomSheet calls super.onCreate and then setStyle(0, R.style.DialogStyle). Its comment says "Style 0" is applied before the view is created. The 0 is a magic number. It matches DialogFragment.STYLE_NORMAL, but nothing at the call site says so, and a reader might take it for a missing or placeholder value. The fix is to pass the named constant, which needs an import of androidx.fragment.app.DialogFragment. The comment should also say STYLE_NORMAL so it matches the call. The class extends the material bottom sheet fragment, which probably inherits from DialogFragment, so the constant may be reachable without qualification. Writing DialogFragment.STYLE_NORMAL keeps its origin explicit.

The value passed stays the same, so runtime behaviour does not change. The theme argument R.style.DialogStyle stays as it is. A test is hardly warranted. At most, a check that the sheet still inflates with DialogStyle applied would confirm nothing regressed.